The Robolectric test comments start with labels like "Job 14:" or "Job 19:", and one class comment reads "Job 11 on the app's first start…". These numbers point to an old work list that a reader of the tests cannot see, so the comments give a cryptic prefix instead of explaining themselves. Each test comment should simply state the behaviour it checks. Where the job number was the only subject, the comment should name the feature in plain words. This should hold across all the test classes.

In this test class the Javadoc on each test starts with a job number: "Job 14" on the no-mail dialog and re-sign-in test, "Job 15" on shortcuts, "Job 16" on guidesAndTutorial, "Job 17" on offlineView, "Job 18" on back, and "Job 19" on menuLinks. After the number, each comment already describes the behaviour well, for example that back closes the menu's section first, then the drawer, then leaves the screen. So the number adds nothing a reader can use. I drop the "Job N:" prefix and capitalise the first word that follows.

I could replace the numbers with references to something else, but nothing in the code gives a meaningful replacement, and the sentences stand on their own. The one case that needs more care is a class comment elsewhere that reads "Job 11 on the app's first start…". There the number was the subject of the sentence, so removing it would leave a fragment. That comment has to name the feature instead, "The bus tab's stops", going by RouteTransportManager and the class name RouteTransportFirstStartTest. The same prefix also appears in AddressesAndCrewTypesTest, TransportRoadEventsCityTest and probably other test files, so I search the test sources for "Job " to catch every one.

This is a comment-only change. Test names, assertions and behaviour stay the same, so no new test is needed. The existing suite should still compile and pass unchanged, and a final search should find no "Job" labels left in the test comments.